The widget providers have leftover generic names like pendingIntent1, intent1 and mgr1. They also repeat literal strings for the widget-id extra and the update action where framework or class constants exist. The code should be tidied so names say what they hold, with no change in behaviour.

In ListWidgetProvider's update loop, each widget gets a broadcast PendingIntent for the refresh button. It is built from fillInIntent, uses the widget id as its request code and FLAG_UPDATE_CURRENT, and is stored in a variable called pendingIntent1. That name says nothing about its role, and it sits next to other intents in the same loop. I am renaming it to refreshPendingIntent so its use with R.id.button_refresh is obvious. The request code, the flags and the extras stay the same, so each widget still gets its own PendingIntent carrying its own id.

The same cleanup touches the related files. StackWidgetProvider gets intent1 renamed to refreshIntent, the redundant mgr1 dropped in favour of the existing mgr, and "appWidgetId" literals replaced by AppWidgetManager.EXTRA_APPWIDGET_ID. SettingsActivity uses each provider's WIDGET_UPDATE constant instead of the raw action string. This is a rename-only change in this file, so no new test is needed. A manual check should confirm the refresh button still triggers an update for the correct widget.